The maintenance resource service implementation does not compile. Its package is declared as src.main.java.com.mivora.equipmanage.service.impl, which mirrors the source directory path instead of the Java package, and every import points at a placeholder "unnamed" package, so no JDK, Spring, MyBatis-Plus or project type resolves. The same problem affects sibling services and controllers. The file should declare its real package and import each type from where it actually lives, so the module builds and Spring can pick up the service.

Right now the class declares package src.main.java.com.mivora.equipmanage.service.impl, and every import is unnamed.X: ArrayList, List, Autowired, BeanUtils, Service, ServiceImpl, IPage, Page, CollectionUtils, and the project's entities, DTOs, VOs, mappers, JcsFeign and TreeNodeUtil. None of these resolve. The package also does not match the com.mivora.equipmanage... names the rest of the code expects. The file cannot compile, so the Spring @Service bean behind IMaintenanceResourceService never exists.

The fix is to declare com.mivora.equipmanage.service.impl and map each simple name to its real owner. ArrayList and List come from java.util. Autowired and Service come from Spring, and BeanUtils from org.springframework.beans. CollectionUtils comes from commons-collections4. IPage, Page and ServiceImpl come from MyBatis-Plus. Entities go to common.entity, DTOs to common.dto, VOs to common.vo, mappers to the mapper package, JcsFeign to the fegin package, and TreeNodeUtil to common.utils.

Two names need care. BeanUtils could be Spring's or commons-beanutils, and CollectionUtils could be Spring's or commons'. Their argument order and method sets differ, so I should check the call sites, for example copyProperties(source, target) and isEmpty/isNotEmpty. The fegin spelling looks odd, but I keep it because the other service files point at the same package, so it is probably the real folder name.

I am not reorganizing the imports. I am only fixing what each one resolves to, so the change stays mechanical, and I'll use the same mappings as the sibling service and controller files. A compile of the module is the real test. A Spring context test that autowires IMaintenanceResourceService would confirm the bean is found by component scanning under com.mivora.equipmanage.